Test helpers for making spheres, choosing files and typing into fields are spread across several classes: Gui, Desk and RenderFixture. Each has its own signature for a sphere, so tests build scenes inconsistently. All tests should get these actions from one shared helper with a single sphere signature, so scene setup reads the same everywhere.

Today ImagingTest calls Gui.sphere(300, 40) and Gui.choose(...). Other tests use Desk.addSphere(name, n) or RenderFixture.sphere(density, speed). These are three shapes of the same idea. From the call sites I read the two numbers of Gui.sphere as probably a radius and a particle count, and RenderFixture.sphere takes density and speed. Program already serves as the shared harness, with edt, byTip and find, so the sphere builder and choose belong there too. The sphere builder then takes a name, two size-like numbers, density and speed. That lets each caller keep its values and pass defaults of null, 1 and 0 for the rest. Moving the builder keeps one implementation instead of adapting three.

In this file, Gui.sphere(300, 40) becomes Program.addSphere(null, 300, 40, 1, 0), and both Gui.choose calls become Program.choose. Desk loses its addSphere. RenderFixture callers switch to the static import from Program. The tests should still produce the same scenes as before.